When the reverse-geocoded address string is split on spaces into separate fields, the last word is always lost. The loop stops before the final character, so any text after the last space never reaches a field. Addresses show up with their final part missing, and the last word should be kept like the others. Separately, the response stream and the HTTP client are not released when a request or read fails, and the client is never shut down at all.

The splitting code walks `address` one character at a time. It appends non-space characters to `sbAddr`, and when it meets a space it stores what it has collected. The loop bound is `address.length()-1`, so the final character is never visited. Beyond that, a field is only committed when a space is seen, so the last token would stay in `sbAddr` even with a correct bound. The simplest fix is to append a single space to `address` and iterate over its full length. The existing space branch then flushes the last token, and I avoid copying the store logic into a separate block after the loop. One edge case needs a look: if the address already ends with a space, or has consecutive spaces, the space branch may store an empty field or advance `irsd` past what the consumer expects. That depends on what the else branch does with an empty `sbAddr`.

On the network side, `read` closes the InputStream only when the read loop finishes normally, so an IOException mid-read leaks the stream. I move `is.close()` into a finally block. In the request path, the `DefaultHttpClient` is created per call and its connection manager is never shut down. I wrap the execute-and-parse block in try/finally and call `getConnectionManager().shutdown()`. The outer catch and the null check on `resposeWeb` stay as they are.

A test should check that an input like "A B C" yields three fields with "C" present, and also cover a single word with no spaces. For the I/O path, check that a stream throwing during read is still closed.